During a call, when a host asks for a gift and the user taps send on the slide-in request without first opening the gift panel, the app wrongly says the user cannot afford it, even though they have enough coins. The user should be able to pay for the requested gift straight from the request, charged against their real balance, so these requests actually turn into gifts.

In PhoneCallView, the affordability check in the gift-sending path compares userAccount.amount with gift.price and opens a TrackDialog when it is lower. Its comment says userAccount starts at amount 0 and changes only through the gift panel callback and local deductions. So if the gift panel has never been opened, the amount is still 0 and any priced gift fails the check, including one sent from the host's ask-gift request. When the chat call is refreshed and chatCall.balance differs from the stored one, the code updates the integer balance but never touches userAccount. I will also set userAccount.amount from chatCall.balance at that point, and reword the comment to list the call's balance as a source. I prefer this over forcing the gift panel to load before a send, because the call update already carries the balance. One limit: the sync runs only when the balance changes. Whether a first update with an unchanged value still leaves the amount at 0 needs a look.

The test buys coins, answers an incoming call and waits until it is talking. It then has the host ask for a 10-coin Rose and waits until the ask view is shown with translationX at 0. It taps ask_gift_send without ever opening the panel and asserts the backend balance drops by exactly 10, which pins down that the request path pays instead of prompting.